Two problems come up when receipts are loaded from the personal cabinet. When downloading a receipt's files fails, for example on a size mismatch, the files already fetched stay behind in the receipt's temporary directory. Also, the ESOD receipt file is always looked for under the exact name "ESODReceipt.xml". So a receipt whose file uses different letter case, such as "esodreceipt.xml", cannot be parsed. Failed downloads should leave nothing behind, and the receipt file should be found whatever its case.

When downloadLKFiles throws DownloadLKReceiptsException, the catch block logs the error, adds the receipt to nonloadableReceipt and rethrows. It never touches receiptTmpDir. The comment inside the download loop even says that on a size mismatch the files already downloaded stay in the temporary directory. Those partial downloads pile up. The fix is to delete the directory in that catch block before rethrowing. I'll use MyFileUtils.deleteDirWithFilesSupressErrors so a cleanup failure can't hide the original exception. Cleaning up inside downloadLKFiles would also work, but the caller owns the directory. I'll update the loop's comment to say the caller deletes it.

For the ESOD file, the code builds the path from the fixed literal "ESODReceipt.xml". The downloaded files are probably written under the names from lkReceipt.getFiles(). On a case-sensitive filesystem, a differently cased name is not found and unmarshal fails. I can't rely on the filesystem to match case-insensitively. Instead I'll search the receipt's LkFile names with equalsIgnoreCase and use the real name when one matches. If none matches, it falls back to the literal, so behaviour for receipts that lack the file is unchanged. If two names differ only by case, findFirst takes the first in list order. I should check that getFiles is never null at that point.

Tests should cover two things. A size-mismatch download must leave no temporary directory behind, and the exception must still propagate with the receipt recorded as nonloadable. A receipt carrying "esodreceipt.xml" in lowercase must be parsed.